The pickup-code row in the Tickets list no longer builds against the rest of the list code. Its view binding is typed after a trip-item layout rather than its own pickup-code layout. It does not satisfy the Java-side purchase-panel contract for returning its view. Java callers cannot read its binding directly. It should compile and behave as before.

Today PickupCodeSummaryPanel builds its binding by hand from checked children and types it as TripItemBinding. It exposes itself through a Kotlin `override val viewInstance`. Its check-state `when` handles the known states with no fallback. PurchasePanel is a Java interface, and it now declares `getViewInstance()` returning a View. A Kotlin property cannot override a plain Java method, so I turn it into `override fun getViewInstance()` that returns `this`. The binding type should be the layout's own PickupCodeSummaryPanelBinding. Its constructor takes the same eight views in the same order, with the root doubling as the purchase row. I import it under the old alias so that the constructor call and every `binding.x` use stay untouched. Renaming each reference would give a noisier change for the same result.

Java code reads `binding` as a field, so I mark it `@JvmField`, as PurchaseSuggestionPanel does. The CheckedState used here probably now comes from Java, or Kotlin no longer sees the `when` as exhaustive. I add `else -> Unit` so the states outside the handled branches do nothing, which matches TicketSummaryPanel and PurchaseSuggestionPanel. The PurchasePanel interface imports `app.ticket.CheckedState`, but this file imports `app.ticket2.CheckedState`. That mismatch still needs a look. A test should check that `getViewInstance()` returns the panel itself. It should also check that `NONE` hides the checked image, and that construction still fails with the resource name when a child is missing.